When the "sql" property bundle fails to load, EndModuleFeedbackDAO's constructor logs the error and returns anyway. That leaves a DAO whose queries all fail later with a misleading NullPointerException. Construction should fail right away with the original DataAccessException, so the real cause reaches callers.

Today the no-argument constructor of EndModuleFeedbackDAO catches the load failure as sqlEx, logs the stack trace at debug and the message at fatal, then falls through, leaving sqlProperties null. Each method then dies at its first getString call with a NullPointerException. The generic Exception catch wraps that into a DataAccessException, which hides the bundle problem behind an unrelated-looking error far from its source. The constructor already declares throws DataAccessException, so rethrowing sqlEx after logging needs no signature change and keeps the existing log lines.

I prefer this to null-checking sqlProperties in every method because it fixes the problem once, at the source. The Javadoc describing the swallow-and-fail-later behaviour must be updated to say the error is logged and rethrown. The sibling DAOs get the same treatment in their constructors, including the Connection-taking ones. Callers that build this DAO probably already handle DataAccessException, but that is worth a look. A test should make the property load fail and assert that construction throws the same DataAccessException instance.